The order-list fragments decide what a row does on tap, on its child buttons and on the delete/cancel confirmation by comparing the adapter's view type against bare numbers (1, 2, 3, 4, 5, 10). In the paid-orders screen, the delete confirmation even compares against PAID_CUR_PRICE, which only works because it happens to equal 3. This is fragile and hard to read. The order status codes should be named in one shared place and used by every order fragment. Behaviour must stay exactly the same.

Right now every order fragment switches on `mAdapter.getItemViewType(position)` with literal integers. According to the comment in the settlement fragment, 1 is awaiting payment, 2 is paid, 3 is evaluation complete, 4 is awaiting evaluation, 5 is refund and 10 is bargaining. The child-click listeners branch on 1, 2 and 3 for pay, cut-price and evaluate. The item-click handlers map view types to the detail screen's "index" extra: 1 gives "0", 2 gives "1", 3, 4 and 10 give "2", and 5 gives "3". The delete dialog deletes on 3 and cancels on 1. In the paid fragment that dialog tests against `PAID_CUR_PRICE`. A nearby comment admits this constant matches only numerically. It is a cut-price constant being reused as a status code, so it would silently break if either value ever changed.

I want the status codes to live on `HomeOrderAllAdapter`, since the adapter produces these view types and all four fragments already depend on it. The names are `ORDER_PAYING`, `ORDER_PAID`, `ORDER_DONE`, `ORDER_EVALUTAED`, `ORDER_SETTLEMENT` and `ORDER_OTHER`. I'm keeping them as plain Int constants rather than an enum. `getItemViewType` returns an Int, so constants drop straight into the existing `when` branches and `==` checks with no conversion. Each constant must hold the same number as the literal it replaces, and I'll check this against how the adapter assigns view types. The `PAID_CUR_PRICE` comparison becomes `ORDER_DONE`, and `PAID_CUR_PRICE` keeps whatever other uses it has.

The edge cases stay as they are. A view type outside the listed set still starts the detail screen with no "index" extra. On the delete dialog, any type other than done or paying still just dismisses. The guards for a detached fragment (`context ?: return`, `activity ?: return`) are untouched. The same substitution has to happen in the all, evaluated and settlement fragments so that no literal is left behind. Any other place that compares these view types probably needs the same look.

A test should pin down the mapping from each view type to its "index" extra, including the no-extra case for unknown types. It should also check that the confirmation deletes for the done type and cancels for the paying type. Finally, it should assert each constant's numeric value, so a later renumbering fails loudly.